The workout helper queues its control point writes, such as workout deletions, data requests, status get and set, display values, and start and stop of sample transfer, using bare integers like 216, 159 or 321 as the packet type. A reader cannot tell which packet a number stands for. A wrong number still compiles and silently pairs the request with the wrong reply handling. Each of these writes should instead name its packet type explicitly and be checked by the compiler, the same way across every control point helper. The bytes sent and the command ids must not change.

Right now every send method in BWorkoutHelper ends in executeWriteCommand with a literal packet type. sendGetWorkoutStatus passes 157, sendSetWorkoutStatus 158, the v1 data request 159, start and stop transfer 160 and 161, the deletions request parts 216, display values 231, and the v2 data request parts 321. Some calls also pass a command id, for example 100 * requestId + i for multi-part requests or the workout id for transfer start and stop. Others pass only the type. Nothing ties these numbers to the packet they describe, so a typo would go unnoticed until the reply is misrouted at runtime.

The cause is that executeWriteCommand takes the packet type as a plain int. The other helpers use the same pattern, and some even carry comments like "must stay equal to case 57 in processPacket" to guard the numbers by hand. I want each call to pass a Packet.PacketType constant. That puts the packet name in the code and lets the compiler reject values that are not real types. I could add named int constants inside each helper instead, but that would copy the mapping into every class and still accept any int. The enum is the one shared place where type and meaning already belong together.

The mapping is where I have to be careful. 157 becomes BGetWorkoutStatusPacket, 158 BSetWorkoutStatusPacket, 159 BWorkoutDataV1Packet, 160 BWorkoutStartTransferPacket, 161 BWorkoutStopTransferPacket, 216 BWorkoutDeletionsReqPart, 231 BWorkoutDisplayValuesPacket, and 321 BWorkoutDataV2Req. Before I trust these, I still need to check that each constant's code in the enum matches the old literal. The command id expressions stay as they are: 100 * requestId + i, 1000 * workoutNum + 20 * dataType.getCode() + operator.getCode(), and the workout id for transfer start and stop. The success() results are still folded with &= in the loops, so a failed part still fails the whole request.

ControlPointHelper has to accept PacketType in every executeWriteCommand form these helpers use. That means with and without a command id, for byte arrays and single bytes, and with an explicit characteristic or BTLECharacteristic.Type, as FD_Helper and FCP_HelperManager need. Whether the int forms are removed or kept as deprecated wrappers still needs a look across the project, and so does how the queue compares types against incoming replies. Comments elsewhere that still quote numbers like 57, 93 or 14 will probably read oddly once the calls name the enum, and are worth rewording.

A test should pin down that each BWorkoutHelper send method queues a write whose packet type is the expected enum constant. Its underlying code should equal the old integer. The command id should match the existing formula, for example 100 * requestId + i for each part of a deletions or v2 data request, and workoutId for start and stop transfer. The encoded payload bytes should be unchanged as well, so the move to named types cannot quietly change what goes over the air.